Syllabus files and circular attachments whose names have no extension, such as a Standard 9 maths syllabus, show up in their lists, but tapping one does not open it. They should download and open in the viewer like any other file. Schools do upload files named this way, so parents and teachers currently cannot read them.

The download tasks in SyllabusActivity2 and CircularMessageActivity take the file name from the part of the URL after the last '/' and before the last '.', and the extension from the last '.' onward. If the last segment has no dot, lastIndexOf('.') either returns -1, which breaks the substring, or finds a dot earlier in the URL, such as in the host. Either way the name substring throws, and the file never opens. I will only count a dot as an extension separator when it comes after the last '/'. Otherwise the whole last segment is the name and the extension is empty, which matches how the list already names the file. This keeps the existing substring approach, and both activities need the same fix.

Tests should store real bytes instead of pointing at a bare file URL, so the download actually succeeds. Each test should then check that tapping the row launches CircularImageViewActivity: once in the syllabus test for the Standard 9 row, and once in the circular test for the teacher's staff meeting attachment.